SubFoldersFragment writes its debug messages through a call with an unclear name, `a_2.a(...)` from the `sq` package. It cannot be read, and it does not match how the other screens are meant to log. We want this fragment to log through Timber at debug level, like the other fragments and adapters are being moved to. Every message and every place it is logged should stay the same. This matters because a single, readable logging facade makes the lifecycle and data-loading traces easy to find and filter. It also removes a dependency on an opaque helper.

Right now the fragment calls `a_2.a(...)` at several points. These are `onHiddenChanged`, `onResume`, `onViewCreated`, the `getBusinessFlow()` collector, the folder-detail observer, the copy-form observer and `fetchFormList`. Each call passes a plain string, sometimes with an interpolated value such as the hidden flag or the result object. It is unclear what `a_2.a` really does. The name says nothing about its level or where the output goes, and that is the whole problem. The same pattern appears elsewhere: `sq.a_2.a` in the charts and color adapters, `u.a.a.a` in the flashcard and filter fragments, and `Timber.a` in the form home fragment. All of these are moving to `Timber.d`.

I'll keep this mechanical. I'll swap the `sq.a_2` import for `timber.log.Timber` and turn each `a_2.a(msg)` into `Timber.d(msg)` with the exact same argument. Debug level fits because every message here is a lifecycle or flow trace, not an error. I could also tidy odd messages like the empty string in the business-flow collector or "copyformDatammm". I won't, because changing the text would make this more than a logger swap and could break anyone grepping the existing output. Removing the logs entirely would lose traces that are useful during development.

There are a few edge cases. The messages interpolate values such as `$it`, so they still call `toString()` on the result objects even when no tree is planted. That cost is the same as before. If the app never plants a Timber tree, these messages go nowhere, so I should check that the application class plants a debug tree in debug builds. Once every caller across the project has moved off `a_2`, the `sq.a_2` helper may have no users left. That needs a look, not an assumption, because `ColorAdapter` still implements the `cq.a_2` interface. I also need to make sure Timber is already a dependency of this module.

There is not much worth unit-testing in a logger swap. A useful check is that the fragment compiles with no leftover `a_2` references. With a test Timber tree planted, a test could assert that `onResume` emits "onResume" at debug level, which pins down both the level and the unchanged message text.